The crate items screen calls its return-transition helper and its screen-state callbacks by unclear names like `com.b.a.a.a_2.a`, `onPauseEvent` and `onAlternatePauseEvent`. The code is hard to read and maintain, and these names no longer match the renamed helpers used elsewhere. The screen should use the readable names so it builds and behaves as before.

In `GamescomItems`, going back starts `SelectCrateActivity`, calls `finish()`, and then plays the exit animation through `com.b.a.a.a_2.a(GamescomItems.this)`. That name says nothing about what it does. The anonymous `ScreenStateMonitor.ScreenStateListener` overrides `onPauseEvent` and `onAlternatePauseEvent`, and both only pause `musicService` when it is non-null. I am moving the call to `com.screen.transition.anim.ScreenTransition.animate` and renaming the overrides to `onScreenOff` and `onScreenOn`. `RaiderItems` and `MilitiaItems` need the same edit.

The `@Override` methods must match the listener interface exactly. So `ScreenStateMonitor` probably gets the matching renames, along with `stopWatching` becoming `stopMonitoring`, and every implementer still needs checking. I am not changing the method bodies. `onScreenOn` still pauses the music, which probably deserves its own look. The main check is that the project compiles and that back navigation still animates.